The dialling-code click callback is named inconsistently. The phone-number widget's listener and the screens that implement it each call it something different, such as openTelCodeSelector or onTelCodeClick. One clear name should be used everywhere, so that anyone reading a screen can see what it responds to.

In ResetPasswordStep1Fragment, the override openTelCodeSelector starts InternationalTelCodeActivity with this.context and this.telCodeLauncher. The click handler for id 2131296967 does the same thing, and a comment there points back to openTelCodeSelector. A widget interface is being renamed: LoginPhoneNumberView's OnTelCodeClickListener becomes OnInternationalTelCodeClickListener, and its method onTelCodeClick becomes onInternationalTelCodeClick. That matches the existing setter setOnInternationalTelCodeClickListener. The fragment's override should take the new name too, so that it matches. The related activity also moves from onTelCodeClick to the new name.

I am only renaming, so the behaviour stays the same. Both paths still open the same picker with the same launcher. I keep the duplicated start call in the id branch rather than refactoring it, and only update the comment so it names the new method. I still need to check the fragment's implements clause and any other implementers. There is no new logic to test, so a successful build is the real check. A test could confirm that tapping the code area invokes the listener and opens the picker.